When the online tic-tac-toe game screen is destroyed, the resources it holds are not released. Only the game-play manager is torn down. The screen should free its resources every time it is destroyed, including on configuration changes, so nothing lingers or leaks past its lifetime.

Right now `onDestroy` in `TicTacToeOnlineGamePlayActivity` calls super, and outside a configuration change it drops the pending match through `PendingOnlineMatch.dropAway`. It may also queue a cleanup task when there is a match id, no result was submitted and the game is unfinished. Then it calls `gamePlayManager?.onDestroy()`. Nothing in that path calls `releaseResources`. Whatever that method frees therefore outlives the activity, and that also happens on rotation, when a new instance is created.

I'll call `releaseResources()` unconditionally, after the `isChangingConfigurations` block and before `gamePlayManager?.onDestroy()`. I'm not putting it inside the non-configuration-change branch. That branch is about the match's server-side lifecycle, while `releaseResources` concerns this instance's own resources, which die with it either way.

I still need to check that `releaseResources` tolerates being called again if another path already calls it, and that it doesn't depend on state that `gamePlayManager.onDestroy` tears down.

I'll update the comment so it says that both calls run in every case.

A test should destroy the activity both with and without a configuration change and confirm that resources are released each time, and that the match cleanup still happens only in the non-config case.